Several methods carry a stray "2" suffix that reads like a leftover duplicate: updateUIAfterConnection2, shareOnFacebook2, and the menu's removeAds2. They should get plain, descriptive names so the code is easier to read and nobody goes looking for a missing "version 1". Behaviour must stay exactly the same.

This is a naming cleanup. Nothing changes behaviour. In the menu fragment, setup calls activity.updateUIAfterConnection2(). The btnRemoveAds case in onClick calls removeAds2(v), which only forwards to activity.purchaseRemoveAds(). The "2" suffixes suggest alternatives that don't exist. I'll rename the fragment's method to purchaseRemoveAds so it matches what it delegates to, and drop the suffix from updateUIAfterConnection in MainActivity. The log line in that method already prints "updateUIAfterConnection()", so the name will finally match it.

Since these are renames, every caller has to move at the same time. In MainActivity that means the sign-out path, onConnected and the activity-result refresh. It also means the fragment. shareOnFacebook2 in BillingActivity becomes shareOnFacebook, and ShareLoginCallback's onSuccess has to follow. I should search the project for any remaining "2"-suffixed references, including reflection or XML onClick attributes. Compiling is the main check. A quick manual pass should confirm the remove-ads button and the post-connection menu refresh still work.